Asking the isoelectric point plugin for the charge at one pH has side effects. It overwrites the configured pH range and returns a value from the last run, which may not match the requested pH. A single-pH query should return the charge at that pH and leave the range and earlier results unchanged.

Today the method returns NaN early for a NaN pH. Otherwise it calls setpH(pH), which resets the ionization model to that single point and drops the previous range. It then reads getChargeDistribution()[0] without running again, so the value comes from whatever calculation happened last. That gives two bugs: the caller's range is lost, and the number returned may belong to a different pH.

I'll build a fresh PKaLargeModel for this query instead. I set its molecule from getCalcMolecule(), set both pHL and pHU to pH with a step of 0.0, call calcIsoelectricPoint(), and read index 0 of getChargepHDistribution(). I call checkLicense() first, since this path now runs a calculation itself. A simpler fix would be to save the range, run and restore it, but that would still disturb the stored results, so a separate model is cleaner. One thing still needs a look: whether a step of 0.0 with equal bounds really yields exactly one point. A test should check that the charge matches the requested pH, and that the range and the distribution from a prior run are unchanged after the call.